LargeFileTest behaves as if it runs in a leftover process. Home's scan chain (duplicate scan, then large-file scan) starts only once per process, so once an earlier test has loaded duplicates, the large-file scan never runs. Each test should get a fresh start.

Home starts its scan chain once per process. It runs the duplicate scan and then the large-file scan, and it probably decides whether to start by looking at the `loaded` flag on the `DuplicateManager.Holder.INSTANCE` singleton. Instrumentation tests share one process. After any test, or an earlier setUp, leaves that flag true, Home thinks the chain has already run. The large-file scan then never fires, and the result of LargeFileTest depends on which tests ran before it.

The cleanest fix is to act like a new process in `setUp()`. I keep creating the "large" directory on external storage and then set `loaded` back to false, so every test starts the chain itself. Restarting the app process or adding a test-only reset API would be heavier. The field is already reachable, so no other file needs to change. I still need to check whether `loaded` is volatile or read from another thread. A test should confirm that Home starts the large-file scan on each run, whatever order the tests run in.